The proxy toggle code in ProxyManger, which sets an OkHttpClient's "proxy" field by reflection, is cluttered. Each branch builds a throwaway local, sets the field, then reads it back into an unused variable. I want it trimmed so the intent is obvious and easier to maintain. Behaviour stays as it is.

Both branches in ProxyManger reach into the OkHttpClient's private "proxy" field through reflection. One writes Proxy.NO_PROXY to turn proxying off. The other writes null so the client falls back to its proxy selector and system proxies apply again. Each branch first stores the value in a local Proxy p, passes it to proxyField.set, and then calls proxyField.get into an Object o that nothing reads. That read-back looks like leftover debugging, and the locals only hide the values being written.

I'll pass the values straight to set: Proxy.NO_PROXY in one branch and a literal null in the other. Field.set takes an Object, so null needs no cast. I'm keeping the reflection and the NoSuchFieldException and IllegalAccessException handling exactly as they are. Dropping the get call also removes one place where an IllegalAccessException could be thrown, but set already covers that case. A test should confirm that after each toggle the field holds NO_PROXY or null respectively.